Today the app keeps the user's PIN code in its preferences exactly as typed, so anyone who can read that storage can read the PIN. The PIN should be saved only in a form it can't be read back from, while entering the right PIN still unlocks everything it unlocks today. Users who set a PIN in an older version must not be locked out: their existing PIN should keep working, and from then on only the new form should be stored. Clearing the PIN with an empty value must still leave the app with no PIN set.

Right now SecurityManager.savePinCode writes the string it gets straight into securityPrefs under "key_pin_code", and getPinCode hands that same string back. hasPinCode only checks that it is non-empty. Verification in PinCodeDialog compares viewModel.createdPinCode with viewModel.confirmPin using plain equality, so the whole design depends on the stored value being the PIN itself. That dependency is why the PIN can be read out of storage. I can't fix it by changing the stored value alone. Comparison has to move into SecurityManager too.

I'll store "salt:hash". The hash is PBKDF2WithHmacSHA256 with 10000 iterations and a 256-bit key, over a fresh 16-byte SecureRandom salt. Both parts are Base64 NO_WRAP. A single unsalted digest would be too easy to reverse by trying every value, because a short numeric PIN has very few possible values. A per-PIN salt with a slow derivation avoids that. Base64 never produces ':', and a plain PIN from an older version won't contain one either. So a missing colon reliably marks a legacy value. In that case I compare it directly, and on a match I call savePinCode so the hashed form replaces it. An empty PIN is still stored as "", so hasPinCode stays false after clearing. A null or empty saved value never matches. For hashed values I recompute with the stored salt and compare using MessageDigest.isEqual.

getPinCode keeps returning whatever is stored, which is now the hashed form, so its doc needs to say so. PinCodeViewModel gets an isCreatedPinCode helper, and PinCodeDialog switches from == to that helper. Other callers of getPinCode that compare it against typed input still need a look. Tests that asserted getPinCode equals the PIN, such as the ones around PinCodeActivity and ChangePinCodeActivity, have to assert matchesPinCode instead.

The tests should pin down three things. First, the stored value never contains the PIN. Second, matchesPinCode accepts the right PIN and rejects a wrong one. Third, for a plain value written directly into "security_prefs", entering it still opens the flow and the stored value is then no longer plain but still matches.